ComposeActionLambda still refers to the Compose runtime through unclear short names: it casts the composer to s_2 and computes the changed value with b_2.C. Neighbouring lambdas are being moved to the real names, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should use the same names so readers can follow it and the code base stays consistent, with no change in behaviour.

Today invoke casts obj to androidx.compose.runtime.s_2 and unboxes changed as an Integer. Either cast throws ClassCastException if the arguments are wrong. It then switches on variant. Case 0 passes b_2.C(7) to BottomSheets.ModalSheet, case 1 passes b_2.C(1) to BaseEncoder.ForcedUpdateSkipButton, and every other value, including 2 and negatives, passes b_2.C(1) to SharedUtils.ClickableRadioButton. The problem is only in naming: s_2 is the Composer, and b_2.C is the changed-flags update helper. Other lambdas, such as ComposeIntLambda and LayoutLambda, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

This class already uses fully qualified names inline, so I will keep that style and swap the names in place rather than add imports. The casts, the constants 7 and 1, the argument order, and the mapping from variant to screen all have to stay exactly as they are, because changing the mapping would change which screen callers get. The callee signatures probably now expect Composer, and that still needs a check so this class compiles. A test should confirm that variants 0, 1, 2 and an unexpected value each reach the same composable with the same flag value as before, and that a non-composer argument still throws.